The LTE bridge configurator screen has three failure modes that leave it broken. If any of the initial loads fails (personality, LTE status or usage), the progress bar spins forever and the user gets no feedback. After saving the personality, the LTE rows vanish and opening an LTE edit dialog crashes. Entering a bandwidth value with too many digits crashes validation instead of showing the usual invalid-field message. The screen should report load failures and stop the spinner, keep working after a save, and reject oversized numbers with each field's existing error message.

Right now the initial load zips three requests with SingleTask.zip, and the subscribe call has an empty error lambda. If any request fails, the whole zip fails. bindCombined never runs, nothing hides progressBar, and the user is stuck looking at a spinner. The comment above the zip even says so. The fix is small: in the error handler, hide the progress bar through the nullable binding and show a short Toast using R.string.load_err_message. I use binding?. instead of a non-null accessor because the error can arrive after the view is gone. I'll update the comment so it describes the new behaviour.

The save path is the most interesting of the three. To keep wwan0 out of the JSON sent to the bridge, the code sets personality.network?.wwan0 to null on the same object the view model holds. It relies on Gson skipping null fields. That mutation is never undone, so afterwards bindPersonality skips the LTE rows and the edit dialogs hit their !! accesses and throw. The existing comment admits this. One option is a deep copy of the personality, or a Gson exclusion strategy. That is a bigger change and could drift from the model. The minimal fix is to capture wwan0 in a local before nulling it and restore it right after toJson returns, before the request goes out. Serialization is synchronous, so the window where the field is null is just the toJson call on this thread. If network itself is null, both the capture and the restore are no-ops through the safe calls, which is fine.

I'm not touching cmd = "set_personality". It is still written onto the view model's object and stays there. That predates this work and isn't part of the crash.

In validateNetworkSettings, each of bwcap, bwstart and bwthrottle is first checked for null or empty, then against the regex \d+, then converted with toInt. A long digit string passes the regex but overflows Int, so toInt throws NumberFormatException instead of returning a message. Switching to toIntOrNull with a fallback of 0 turns overflow into a value below every lower bound. The bounds are 2 for bwcap, 1 for bwstart and 2 for bwthrottle, so 0 fails all three, and each field returns its own invalid_* string. bwstart also has an upper check of 28, and 0 doesn't trip that, but the lower check already catches it. The regex stays, so signs, spaces and decimals are still rejected as before. The KDoc needs its last sentence changed to say oversized values are rejected with the field's message.

Edge cases: the ranges themselves don't change. "29" and "0" for bwstart are still rejected and "28" is accepted. A value like "2147483647" still parses and is judged on its number. "2147483648" now gets the message instead of crashing.

Tests should pin down several things. First, validateNetworkSettings returns invalid_bwcap, invalid_bwstart and invalid_bwthrottle for a digit string beyond Int.MAX_VALUE in the corresponding field. Second, the boundary values still behave. Third, after a save, the view model's personality still has its original wwan0 while the outgoing JSON has no wwan0 key. Fourth, a failing request in the zip hides progressBar and shows the load error message.